In RemoteHistoryRepository, the local holding the Retrofit result of getPointHistory is named `execute`. That name reads like the method call itself and hides that it holds the HTTP response. Rename it so the error check and body extraction read clearly. Behaviour must not change.

Right now getPointHistory calls call.execute() and stores the Response in a variable also called `execute`. It checks isSuccessful(). On failure it parses errorBody() into an ApiResponse and throws a DataLayerException with its code and message. Otherwise it takes body() and returns getUpdated().getUserHistory(). Reading `execute.isSuccessful()` and `execute.body()` is confusing next to the call that produced it. A better name is `httpResponse`, not plain `response`, because `response` already names the parsed GetPointHistoryResponse a few lines down. Reusing it would clash.

This is a pure rename inside one method. Control flow, the error path and the returned list stay the same, and nothing outside the method refers to the local. The same kind of cleanup is happening in the offer wall repository, where `ans` becomes `response`. There is no parsed-body variable to clash with there. Existing tests of the success and error paths should pass unchanged, and no new test is needed.